On the oral test home screen, tapping the chapter label and the "all" label does nothing at the moment. Users expect these labels to open chapter selection or the full listing, as the section area already does. Both taps should be handed on to the screen's listener.

In the adapter's binding code, several views in the holder, such as rl_section, already get click handlers. Each of these checks that listener is non-null, calls the matching callback, and catches any exception, passing it to LogUtil.printError. tv_chapter and tv_all have no handler at all, so taps on them are dropped. I'll give each one a handler built the same way, calling listener.onClickChapter() and listener.onClickAll(). Keeping the existing shape means a null listener is skipped quietly and an exception thrown by the host is logged instead of crashing the list.

The listener interface probably still needs onClickChapter and onClickAll declared. Every implementer, most likely the hosting fragment or activity, then has to supply them. I'll need to check those before this compiles. A test should confirm that tapping each label calls exactly its own callback once, and that a tap with no listener set does nothing.